When a live course hits a load error, the loading checker keeps its timeout running, so the "load failed" dialog can still pop up while recovery is in progress. There is also no single way to restart the load window and refresh the course from its last interaction record. I want load errors to cancel the pending timeout and run the caller's recovery. I also want a refresh that starts a fresh load window and reloads the course from the last interaction record, without crashing if the reload throws.

Today the checker posts mRunnable on mHandler as a load timeout, and when it fires it shows the load-failed dialog. Nothing lets a caller report an error and drop that timeout, so a recovery that is already under way can be interrupted by the dialog. I plan a small entry point that calls mHandler.removeCallbacks(mRunnable) and then invokes a caller-supplied callback. I'm keeping the recovery logic out of the checker, because what "recover" means varies at each call site. The typical recovery is a refresh, so I'll add a second method that calls startLoad() to re-arm the timeout and then launches the reload. The timeout stops only while recovery runs and comes back once the refresh begins.

The reload is manager.refresh(manager.mLiveCourseRecordManager.getLastInteractRecord()). That call site is shifting toward getLastInteractRecord in the course manager too. I run it on the given LifecycleCoroutineScope, so it is cancelled with the screen, and on Dispatchers.IO, with a CoroutineExceptionHandler that only logs. That way a failed refresh can't crash the activity, and the re-armed timeout still surfaces the failure to the user. Tests should check two things: an error callback removes the pending runnable before the callback runs, and refreshPlayer re-posts the timeout and calls refresh even when that call throws.